The ordered-products list in the delivery order history screen has a diff callback whose two comparison methods are named `a` and `b` rather than the RecyclerView `DiffUtil.ItemCallback` method names. The adapter also leans on an in-app `Intrinsics2` helper instead of the standard Kotlin runtime checks. The list should compile cleanly against the real androidx API. `ListAdapter` should match rows by product id and compare their full contents, so updating an order's items animates and rebinds correctly. Null and format checks should behave exactly as they do today.

The adapter extends `ListAdapter` and hands it a `DiffUtil.ItemCallback` held in `DIFF_CALLBACK`. The callback declares two methods, `a` and `b`, both marked `@Override`. `a` casts both arguments to `DeliveryServiceOrderDetail.Item` and compares the whole items with `areEqual`. `b` compares only `merchantProductId`. The class already imports the real androidx `DiffUtil`, `ListAdapter` and `RecyclerView`, and `onCreateViewHolder` already carries its real name. Every null check and equality call, though, goes through `app.util.collection.Intrinsics2`.

The core problem is that `DiffUtil.ItemCallback` has no methods called `a` or `b`. Its abstract methods are `areItemsTheSame` and `areContentsTheSame`. As written, the anonymous class fails to override them, so either the `@Override` annotations break the build or the callback never feeds `ListAdapter` any answers. The fix is to rename the two methods, and I need to map them by what their bodies do, not by letter. `b` matches rows by `merchantProductId`, so it is the identity check, `areItemsTheSame`. `a` compares entire items, so it is `areContentsTheSame`. Swapping them would make DiffUtil treat a changed price as a new row, or treat two different products as the same row whenever their contents happen to be equal.

For the helper, I'm switching to `kotlin.jvm.internal.Intrinsics`. Other adapters in the same effort are moving to it, and it keeps the parameter names and the "format(...)" and "inflate(layoutInflater, parent, false)" messages intact. I'm not writing bare `Objects.equals` calls or dropping the checks. Keeping `checkNotNullParameter` and `checkNotNullExpressionValue` preserves the current fail-fast behaviour on null arguments. `Intrinsics.areEqual` probably treats two nulls as equal and null against non-null as different, which matters because `merchantProductId` may be null on some items. I'll confirm that matches what `Intrinsics2.areEqual` did.

One edge case stays as it is: two distinct items sharing a `merchantProductId` are treated as the same row. The existing comment already calls that out, and I'm not changing the identity rule. The price binding keeps the Indonesian locale grouping, so 15000 still renders as "Rp 15.000". Only the helper behind the null check on the formatted string changes. `onCreateViewHolder` keeps inflating `item_history_delivery_ordered_product` against the parent without attaching it.

Beyond this file, the neighbouring adapters are getting the same treatment: `SingleStringAdapter`, `VoucherCatalogAdapter` and `AddPaymentMethodAdapter` are moving to real callback names and the Kotlin `Intrinsics`. I still need to search the project for remaining imports of `app.util.collection.Intrinsics2` before deciding whether that helper can go. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The bind method's own signature and its `getItem` call deserve a look too, so this adapter is consistent with the others.

A test should build the callback and pin down both directions. Two items with the same `merchantProductId` but a different price should give `areItemsTheSame` true and `areContentsTheSame` false. Two items with different ids should give `areItemsTheSame` false. Two items that are equal in full should give true for both. A case with null ids on both sides would record the null behaviour. It is also worth asserting that passing null to `onCreateViewHolder` still throws, and that binding an item with price 15000 sets the price text to "Rp 15.000".